Stat reports sent through the plugin fail entirely whenever the payload lacks a numeric "level" or "vipLevel", even for stat types that never use those values, such as splash-image or tutorial events. Only the level and VIP stat types should depend on those fields. Every other type should be reported regardless of whether they are present.

Right now the stat handler reads "stattype" and then immediately runs Integer.parseInt on data.getString("level") and data.getString("vipLevel"). That happens before any branching on statType. A payload for, say, type 10 (tutorial start) or type 8 (visit shop) that omits those keys makes getString throw. A value that isn't a number makes parseInt throw. Either way we land in the surrounding catch and the event is never logged. The parsed integers are only used by type 4, which builds "event_level_" + level, and type 6, which builds "event_vip_" + vipLevel.

I'll fetch both fields as raw strings with optString, which doesn't throw for a missing key, and move the parseInt into the type 4 and type 6 branches. Those two types still reject bad input exactly as before, and nothing else is affected. Parsing there rather than concatenating the raw string keeps the event name normalized, so "12" still gives "event_level_12". Tests should cover that case, an unrelated type with both keys missing still producing its event, and type 4 or 6 with a missing or non-numeric value failing.